Customers cannot edit their own comments on a lot. Tapping "edit" on a comment opens the comment form empty, and saving it posts a brand-new comment instead of changing the old one. The form should open with the comment's current text already filled in, and sending it should update that same comment. It should still work as before for writing a new comment. Without this, a typo can only be fixed by adding another comment, which clutters the lot's discussion.

Right now PostCommentFragment reads only "key_comment_lot_id" from its arguments. It always hands PostLotCommentJob a lot id and the text, so every send is a new post. The openers already put a "key_comment" entry in the bundle, but they set it to null. The view holder's edit click calls openCommentEditor() without saying which comment was tapped, so nothing upstream even knows the comment. The fix is to carry the real comment along: the view holder keeps the bound LotComment and passes it to openCommentEditor, the openers store it under "key_comment", and the fragment reads it back.

LotComment is Serializable, so I read it with getSerializable and keep it in a field. A null comment means a new comment. When a comment is present, I fill binding.text with its text, but only when savedInstanceState is null. Otherwise a rotation would overwrite whatever the user has typed since opening the form. I'm not adding a separate edit fragment or a mode flag, because the lot id and the form are shared and the presence of the comment is enough to tell the two cases apart. On send, the fragment passes comment.getId(), or null, into PostLotCommentJob. The job then decides between postLotComment and editLotComment, so the fragment needs no branching beyond that. Both paths still post LotCommentPostedEvent, so the return-on-save behaviour stays the same. The title remains write_a_comment for now.

Tests should pin down three things. Without "key_comment", the job gets a null comment id. With it, the text field is pre-filled and the job receives that comment's id. After recreation, the user's edited text is kept rather than reset to the original.